In `giveBook(int randBook)`, the parameter is copied into a local `rand` before the config lookups, and that extra step adds nothing. Please drop the redundant copy so the method reads directly from its parameter. The book it builds should stay the same, and the method becomes easier to follow.

Right now `giveBook` makes a `WRITTEN_BOOK` item and gets its `BookMeta`. It then assigns `randBook` to a local `int rand`. It uses `rand` to build the config keys "Books.<n>.Title", "Books.<n>.Author" and "Books.<n>.Pages", which feed `setTitle`, `setAuthor` and `setPages`. The local is never changed after assignment, so it only renames the parameter. It also hints that the value gets reshaped or randomized, which it doesn't.

My plan is to delete the local and use `randBook` directly in the three key strings. That is cleaner than renaming the parameter to `rand`, because the parameter name shows what callers pass in. The behaviour is identical: same keys, same meta and the same returned `ItemStack`, and callers need no changes. Any test should check that a given index still produces a book with the configured title, author and pages.